The consent header content class for the onboarding consent screen, ConsentToggleContent, is declared against opaque types: oy.p_2 as its interface, oy.a_2 and oy.l_2 for its two handlers, and yx.c0_2.a as its return value. These names are unclear and hide what the class does. It should use the standard Kotlin function and Unit types instead, matching the sibling consent and settings content classes, so readers can see which callbacks it holds.

ConsentToggleContent captures the fragment, a title, a checked flag, an enabled flag, two handlers and changed bits. When invoked, it calls fragment.showConsentHeader with onToggle and onChange placed before the enabled value and returns yx.c0_2.a. The types oy.p_2, oy.a_2, oy.l_2 and yx.c0_2 read, from their use, as the two-argument callable interface, the no-argument and one-argument handler types, and the Unit singleton. Nothing in the names says so, and that makes this class hard to check against showConsentHeader. ConsentLinkContent, ConsentPanelContent, ForgotPasswordHandlerLambda and SettingsContentInvoker are being moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE in the same pass, so this class should follow.

I rename the types only. Fields, constructor parameter order (title, checkedFlag, onToggle, onChange, enabledFlag, changedBits) and the call into showConsentHeader stay as they are. showConsentHeader's own signature probably has to accept Function0/Function1 now, and I still need to check it and any callers that construct this class. The rename keeps behavior the same only if oy.a_2, oy.l_2 and oy.p_2 really are Function0, Function1 and Function2. A test should build ConsentToggleContent, invoke it, and check two things: showConsentHeader receives the same handler instances, and the result is Unit.INSTANCE.